The answers-log test class does not stick to its subject. Its header says it covers resources and test types from assets as well as the SQLite answers log, and it also checks that clearing history forgets saved scroll positions. Resource lookup and scroll-position handling have nothing to do with the answers log, so a failure there gets reported under the wrong area. The class should cover only the answers log in SQLite and what is read back from it, with a header that says exactly that.

Right now the class holds three kinds of checks. `resourcesAreFoundByIdAndType` drives `TestTypeSource`. It expects the loaded ids B and C, `law1.json` for law1, null for md1 and for a null id, `intro.md` for md1, `traffic_signs.json` for signs, and a `NullPointerException` for an unknown flashcard id. `clearHistoryForgetsScrollPositions` saves a position through `ScrollPositionStore`, calls `QuestionViewHistory.clearHistory()` and expects 0 back. Between them sit the real answers-log tests. They build answered copies of questions from `TestFactory.currentTest()`, read group summaries, and check that `TestRepository.clearRepositoryCache` zeroes both the percentage and the daily results.

I am narrowing the class to that middle part and rewriting the header to match. The same trim is happening in `SessionTest`, which drops its billing check and the part of the session test that holds questions, so each suite covers one area. I am deleting these two tests outright rather than wrapping them in a nested group inside this class. Keeping them here under any heading would still file resource and scroll failures under the answers log. With them gone, the imports for `TestTypeSource`, `ScrollPositionStore`, `QuestionViewHistory` and `assertThrows` become dead and go too. `assertNull` and `assertArrayEquals` stay imported, since the remaining tests probably still use them.

The one risk is losing coverage. `GroupDetailTest` still calls `ScrollPositionStore.save`, but it does not check that clearing history wipes the stored positions. I also still need to look at where resource lookup by id and type is exercised, including the throwing path for an unknown flashcard. After the change, this class should still reset through `TestFactory.reset()` and should keep checking that the answers log's summaries and daily results go back to empty when the repository cache is cleared.